In WeatherViewModel, the `DoneSymbol` field and the `CityChange` method start with a capital letter, unlike the rest of the model's members and normal Java naming. Give them standard lowerCamelCase names that read as a field and an action, and update every caller and test. Behaviour must stay exactly the same.

The view model exposes a MutableLiveData<Integer> named DoneSymbol. It is posted 1 after current air and 2 after daily weather, and in both cases it is posted even when results are empty. HeadCard and DayHeadCard each add a one-shot observer to it. That observer skips the value held before the refresh, ends the refresh spinner, and then removes itself. CityChange resets the accumulators and reloads data for a city. Both names clash with lowerCamelCase siblings like tideBeanMutableLiveData. I'll rename the field to doneSymbol and the method to changeCity, a verb phrase. This is a pure rename, so the observer logic, the held flag and the posted values stay untouched.

Every reference has to move together. That covers the observe, getValue and removeObserver calls in HeadCard and DayHeadCard, the postValue calls in the model, and the callers of CityChange in WeatherFragment and LocationActivity. Comments that name the old identifiers should change too. WeatherPageTest and DailyReportTest use hasObservers and CityChange and need the same update. Their existing assertions should still pass, since they check that the spinner does not end before the answer and that no observer is left behind. I should still search the project for any remaining references to the old names.